Version checks and framework arguments across the codebase are written as bare numbers, for example SDK level 19 and pattern type 0 in the package-availability receiver filter. Readers must memorise what each number means. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In PackageAvailabilityChecker, the receiver filter is narrowed only when Build.VERSION.SDK_INT is at least 19. It then calls addDataSchemeSpecificPart twice, once for the package name and once for the version name, each with the literal 0. The existing comment has to say that 19 means "API 19 and later" and that 0 is literal matching, so the code cannot be read without the comment. Build.VERSION_CODES.KITKAT is 19 and PatternMatcher.PATTERN_LITERAL is 0. Swapping in these names keeps the comparison and the matching exactly as they are, and I will need to import android.os.PatternMatcher.

I will keep the comparison as >= and not reshape the branch, because the goal is readability with identical behaviour. The same clean-up is going into other classes. It covers AlarmManager types and PendingIntent flags as well as version codes, so this file should follow the same pattern. No new test logic is needed. An existing check that the receiver still gets the package and version parts on API 19+ is enough, if one exists.